The RSS news feed request goes out with a placeholder app ID ("YOUR_APP_ID") rather than the app's real identifier, SHXM04A. The feed therefore cannot be matched to this app. Parsed items also drop the `<category>` element, which marks an item as an article, a get_coin entry, a notification or a PV, so consumers cannot tell these kinds apart. The request should carry the real app ID. Each item should keep its category, and field naming should match the renamed RSS item model so the feed can be shown and routed correctly.

The constructor builds `requestUrl` from the base URL with AID, DID and AVER parameters. AID is a literal placeholder, while other request builders in the app, such as those in the PPV, enquete and chapter-loading code, pass "SHXM04A". I will hardcode the same value here so this request matches them, rather than add a new configuration path.

In the pull-parser loop, the title branch reads the raw text, takes a label from it, and then rewrites the title. The RSS item model is being renamed alongside this. The helpers now look like `extractBracketed`, which gives the bracketed part and goes into `extra`, and `extractAfterBracket`, which gives the remaining title. `description` becomes `body` and `guid` becomes `itemKey`. The ordering still matters: the bracketed part has to be pulled from the raw title before it is replaced, so I keep that sequence and update the comment to name the new helper. I also add a `category` branch next to `author`, read with `nextText()`, and store it on the item as a string.

Other users of `RSSTextView.RssItem` fields probably need the same renames; I'll check the view and any adapters. A test should feed a small RSS document containing a bracketed title, a description, a guid and a category. It should assert that `extra` holds the bracketed part, `title` holds the rest, `body`, `itemKey` and `category` are filled, and the built URL contains AID=SHXM04A. It should also cover an item with no category, where `category` stays unset.